The Curs list grid's column that shows each course's description is named as if it held a username. That copy-paste leftover makes the code misleading to read and maintain. The variable should carry a name that says what it displays. The grid should behave exactly as before.

In CursListEdit, when visible[1] is true, the code builds a TextCell column whose getValue returns object.getDescripcio(). It adds the column to dataGrid under field2 and gives it an 80 percent width. It also registers a comparator on getDescripcio with sortHandler and marks the column sortable. All of that is correct. The only problem is that the local variable is called columnanomUsuari, which reads as "username column". It was probably copied from a user list. Anyone reading this class would expect usernames in it.

I'm renaming it to columnaDescripcio at every use: the declaration, addColumn, setColumnWidth, setComparator and setSortable. Behaviour stays identical, so no test needs to change. A quick check that the description column still sorts and sizes the same is enough. The mismatch looks like part of a wider cleanup of names that don't match their content, such as parameters in several mapper interfaces and a selector field map in ContractarView. This class only needs the local variable fixed.